Opcode 108 builds a SetVarCommand in the Action factory. That command depends on a game value, Game.getValue(), which nothing in Game provides, so it cannot be built or run correctly. Opcode 108 should fall into the default branch like the other unsupported opcodes, and the comment should say why.

Today the switch in Action maps case 108 to new SetVarCommand(). SetVarCommand relies on Game.getValue(), and no member of Game supplies that value, so the class cannot be made to work. This is the same situation as 1054 (DateTextAction) and 1058 (BaziEventAction), whose lunar calendar is missing. The existing comment says those are left out of the build and fall into the default branch. I follow that pattern and drop the case, rather than adding a stub to Game that would invent a value with no known meaning.

I also extend the comment so 108 is listed with its reason. Opcode 108 will now take whatever the default branch does, and that still needs a check to be sure it is handled gracefully. The SetVarCommand class probably also needs to come out of the build, and any other references to it need a look. A test should confirm that opcode 108 reaches the default branch, and that 107 and 109 still map to SwitchStateSync and ValueCondition.